In the bag screen's attribute-point allocation, the field that counts how many free points the player has provisionally spread across the four bonus slots is named `offsetValue`. The name says nothing about its purpose. Anyone reading the increment/decrement logic, the commit that subtracts from `stats[21]`, or the row that shows remaining points has to work out the meaning from context. Please give this counter a name that states plainly that it holds the points allocated so far, and update the nearby comments to match. Behaviour must not change.

Right now `offsetValue` is a running total that tracks the sum of `bonusValues[0..3]`. In `changeCount`, an increment raises both the selected slot and the counter, but only while the counter is below `game.stats[21]`. At the cap, it calls `openPurchase(4, -1)` instead. A decrement lowers both only when the slot is nonzero, so the counter can't drift from the slot sum. On commit, the total is subtracted from `stats[21]` after every attribute has been applied. `resetSelection` zeroes the counter along with the four slots, and it runs on both commit and cancel. The display row for case 4 shows `stats[21]` minus the counter, which is the points still free. So the value really means points allocated but not yet committed, and "offset" hides that.

I'm renaming it to `allocatedPoints`. I'm not removing the field and summing `bonusValues` on demand, even though the comments note the two stay equal. That would change more logic than a clarity fix needs, and the cap check in `changeCount` reads the counter directly. A pure rename keeps every comparison, bound and update exactly as it is. The comments that mention the old name in `changeCount` and in the row-4 display case need the new name too, so they don't point to something that no longer exists.

Everything that uses the field has to move together: the declaration, both branches of `changeCount`, the subtraction at commit, `resetSelection`, and the remaining-points display. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any leftover mention of the old name.

A test, if one exists, should pin down the following. Incrementing stops at `stats[21]` and opens purchase 4 at that point. Decrementing a zero slot does nothing. The displayed remaining value equals `stats[21]` minus the points allocated. Committing subtracts exactly that amount, and cancelling subtracts nothing.